Each Robolectric test class resets the app's static state by hand before every test, because Robolectric keeps static fields from one test to the next. The reset is duplicated, and so far each class clears only the fields it happens to care about. Every test should begin from the state of a fresh process, no matter which test ran before it.

Right now DailyHadithTest has a @Before method, newProcess, that nulls MainActivity.database and clears shareHadithActionPending. PushTest has its own copy that nulls database and clears dbUpdated. The Screens helper already nulls database, clears rootCatgs and resets navigatedToSubActivity right before it launches the app. So the "new process" reset lives in three places, and none of them covers every static. A test can pass or fail depending on which test ran before it.

I'll move the two missing flags, shareHadithActionPending and dbUpdated, into that reset block in Screens. Then I'll delete both per-class @Before methods and their now-unused org.junit.Before imports. This only works if every test in these classes starts the app through the Screens launch path. I still need to check that for PushTest and DailyHadithTest, because a test that skips it would lose its reset. A useful check is to run the classes in different orders and confirm a flag set in one test never carries into the next.